In the missing-number trend screens, the field on MissionItemStyle that holds the highlighted ball's colour resource id is called maxLines. That name says it limits text lines, which misleads anyone reading or changing the drawing code. The field should be named for what it holds, a ball colour.

In the big-lottery activity, the front-area and back-area missing items both set style0.maxLines and style1.maxLines when showBall is true. The value is a colour resource id picked by bet.getSortOrder(). Sort order 1 gives red_elven for the front area and blue_elven for the back, 2 gives mission_lianhao, and anything else gives red_elven. The same pattern appears across the Shuangseqiu, FuCai3D and ShiYiXuanWu activities, and the Shuangseqiu comment says outright that maxLines carries a colour id.

Adding a new field and leaving maxLines in place would keep two meanings side by side. I'll rename the field to ballColor on MissionItemStyle, update every writer, and update the renderer that reads it, which I still need to locate. Every assigned value, including the sort-order fallback to red_elven, stays the same. I still need to check whether anything sets maxLines to a real line count, because after the rename that value would silently become a colour. A render test should pin each sort order to its ball colour.